In the photo editor's filter preview strip, tapping a filter leaves the old selection mark visible, because marks only update when items happen to be rebound. Recycled preview tiles can also show a stale filter, including on the unfiltered original. Only the tapped tile should show the mark, and every tile should show its own filter.

Right now the click handler in effectAdapter calls the listener and nothing else. There's even a comment saying the mark only moves when items are bound again, unlike SingleFrameGridAdapter, which calls notifyDataSetChanged. Binding sets tvName but never resets ivimg's filter, so a recycled holder keeps whatever the last filter was. Position 0 and null filter types are meant to stay unfiltered, and they don't. A Glide load that finishes late can also apply a bitmap and filter to a holder that has since been bound to another position. I'll follow SingleFrameGridAdapter and call notifyDataSetChanged after the click. That's simpler than tracking the previous position, and the list is short. After setting tvName in each bind I'll set a fresh GPUImageFilter, and in onResourceReady I'll return early when getLayoutPosition no longer matches the position that was bound.

In PhotoSuitTest, after each click I'll assert that ivSelected is VISIBLE only on the tapped item and GONE on all the others. Then I'll wait for the last preview to get a non-default filter, rebind that holder to position 0, idle the main looper, and check that the filter is plain GPUImageFilter.